The installment-loan settlement summary screen looks up its drawables, strings, navigation destinations and dialog theme through the separate ResourceIds, ResourceIds2, ResourceIds4 and ResourceIds5 holders in app.resources2. The rest of the class already uses the module's own R for colors. This mix makes it hard to see where a resource really lives. It also ties the screen to a set of indirection classes that other feature screens are dropping at the same time. The screen should refer to every resource through R, and its behaviour, text, icons and navigation should stay exactly as they are.

Today the fragment reads most of its resources through the app.resources2 holders. The toolbar title, the sufficient and insufficient balance labels and the top-up error texts come from ResourceIds4. The summary and top-up error icons come from ResourceIds. The repayment and settlement entry and exit destinations come from ResourceIds2. The optional dialog theme comes from ResourceIds5. Colors such as R.color.toolbarColor and R.color.primaryTextColor already come from R, so one file uses two lookup styles for the same kind of thing.

The goal is that each reference points straight at the generated R entry: R.string for the texts, R.drawable for the icons, R.id for the destinations and R.style for the theme. I am doing the same to the open-account national card input, the sign-in new-device method and the standing-order contacts fragments. Once no reference in this file is left, I can drop all four holder imports. In the sign-in fragment the ResourceIds2 import stays, probably because something further down still needs it. That is a reminder to remove an import only after checking its last use in that file.

I could keep the holders and just tidy them, but the point of the change is that nothing should sit between a fragment and R. Keeping a wrapper for one screen would keep the inconsistency. Drawables follow the snake_case file names, such as settlement_summary_icon and top_up_error_icon. Strings, ids and styles keep their camelCase names. So each R name has to match the real resource in the project's res folders and navigation graph. That is the main thing to check, because a wrong name fails at compile time, or worse, points at a different resource with a similar name.

Behaviour must not move. The navigation logic is worth a careful look. It compares the current back stack entry's destination id against repaymentEntryDestination, and then against settlementEntryDestination, and navigates to the matching exit. When neither matches, nothing happens. If an R.id value differs from what the old holder returned, the comparison fails silently and the user never leaves the flow. So the R ids must be the same destinations in the nav graph, not just entries with matching names. The same care applies to titleRes, which is typed Int and holds a drawable despite its name. Swapping in R.drawable.settlement_summary_icon should keep the same image wherever titleRes is used.

I also need to check that the R being imported is the one that holds these resources. The file already refers to R.color, so an R is in scope. Whether that module's R also contains the strings, drawables, ids and the optionalDialogTheme style still needs a look. If they live in another module, the import has to change. The holder classes may become unused after all the fragments are converted. Deleting them is a separate step once the remaining usages, including the sign-in fragment's ResourceIds2, are gone.

Testing can stay light. A build that compiles proves the R names exist. A UI or instrumentation test should then confirm the toolbar title string and the label text for both the sufficient and insufficient balance branches. It should also check that the top-up error dialog shows the expected description, icon and button labels. Finally, starting from the repayment entry and from the settlement entry should reach the matching exit destination, and any other entry should stay put.